The performance logger and its test refer to lifecycle types through unclear names, `X._026` and `X._04d`, in place of the androidx lifecycle API. The code is hard to read and is not clearly tied to the real lifecycle observer contract. It should use the standard androidx lifecycle types, and behaviour should stay the same.

Right now `LifecycleAwarePerformanceLogger` implements `_026`, and its `markerEndByEvent` method is annotated `@OnLifecycleEvent(_04d.ON_STOP)`. The test loops over the class's declared methods and picks the one whose annotation value equals `_04d.ON_STOP`. `_026` is probably the observer interface and `_04d` probably the event enum. Since `OnLifecycleEvent` already comes from androidx, the clearest fix is to use `androidx.lifecycle.LifecycleObserver` and `Lifecycle.Event` directly. Adding aliases or wrappers around the unclear names would only keep them alive.

The logger and the test must switch together. If they don't, the test's comparison against `event.value()` breaks or stops matching. After the switch I still need to check for any remaining references to `X._026` or `X._04d` elsewhere in the project before deciding whether those types can go. The test should keep pinning the current contract: an ON_STOP-annotated method exists, and invoking it reflectively throws.